The section-three fields of Annex A (withholdings for taxpayers A, B and dependents D1 to D6, and pensions for A, B, D1 and D2) are still read and written through accessors named only by a number, such as value 110 or value 121. In the record codec and elsewhere this makes it hard to tell which field is meant and easy to wire a value to the wrong slot. The codec should use accessors named after what each field holds. The values moved in and out of the record must not change.

Right now the record codec reaches into `sectionThree` with numeric accessors. On the read side, each method such as `getRetencoesAgDespA` or `getPensoesD2` checks a flag like `value110Set` and, if it is set, returns `getValue110()` (through `getValue121()` for the last pension). Otherwise it returns 0L. On the write side, each parsing method runs `Long.parseLong` on the field text and passes the result to `setValue110` through `setValue121`. The mapping from meaning to number lives only in the order of the methods. Nothing in a call like `getValue117()` says it is dependent D6's withholding, so a slip of one number would go unnoticed.

The same numeric naming runs through the whole model. Other places are being moved onto named accessors in the same pass. The A4 dialog now reads `getFNifA` and `getF401A`. The entry form writes `setDependent3Nif` and `setGross401Dep3`. The map loader uses `setAnxA401A`. Once the model offers named accessors for the section-three withholding and pension fields, this codec is one of the callers that has to follow. I want its call sites to use the names that match its own method names: `getRetencoesAgDespA` through `getRetencoesAgDespD6`, and `getPensoesA` through `getPensoesD2`, with the matching setters. Then the codec's public method and the model call it makes read the same.

One option is to keep the numeric accessors and add a comment beside each call naming the field. I reject it because comments drift and the compiler never checks them. Another is to rename the codec's own methods to match the numbers, but that is backwards. The named form is the one readers understand, and the rest of the project is moving toward it. So I change only the model calls and leave the codec's method signatures alone. Other callers of the codec are then unaffected.

I am deliberately keeping the presence flags as they are: `value110Set` through `value121Set` are still tested directly in the getters. Renaming the flags is a separate, wider change. The entry form still writes `value5Set = false` and similar, so those names are clearly still in use elsewhere. The pairing between each flag and its accessor has to stay exact: 110 with A withholding, 111 with B, 112 to 117 with D1 to D6, and 118 to 121 with pensions A, B, D1 and D2. That pairing is the main thing I must not break while editing twelve near-identical blocks. The parsing itself, including the existing `Long.parseLong` calls and the comment about long input, is not part of this rename and stays as written.

I still need to check that the new model methods really exist under exactly these names. They should store into the same backing fields as the old ones, and the setters should probably still raise the matching `valueNNNSet` flag. If a named setter does not set the flag, the getters here would start returning 0L after a write. Any other callers of `getValue110` through `getValue121` or their setters also need a look, in case the numeric forms are being retired.

A test should write each of the twelve fields through the codec's setter path with distinct values and read them back through the getters. It should confirm that each value comes back under its own name, not a neighbour's. It should also confirm that the unset case still yields 0L. Checking the record's flags after a write would show whether the named setters keep the presence flags in step.